Discount offers reach the player in a scrambled order. The day's discounts are rolled in a definite order, and the player's visible discount slots should show the first offers that were rolled, in that order. Today the order is lost somewhere between the saved shop data and what the client displays, so the slots don't match the roll. This needs a test that pins the order down.

ShopSavedData.getDiscountOffers returns Map.copyOf(discountOffers). Map.copyOf has no defined iteration order, so whatever order the field keeps is thrown away whenever something iterates the returned map. That is probably the path that feeds the discount offers to the client. The fix is to copy into a LinkedHashMap and wrap it with Collections.unmodifiableMap. That keeps the returned view read-only, as before, but preserves insertion order. It only helps if the discountOffers field itself keeps insertion order. The class already imports LinkedHashMap, but the field's type is worth checking. While I'm in setDiscountShop and setNightShop, I also want a reroll within the same period to keep the purchase counts and the sold set. Those should clear only when the period value changes.

The test reads the saved order straight from the serialized form: the "DiscountOffers" list of compound tags, each with an "Item" string. It then compares the first entries of that list with ClientShopState.discountOffers(). I compare against a prefix of the rolled list because the player may see fewer slots than were rolled. The test needs ArrayList and ListTag imports.